In MockAttributes, calling put(String, Object) with a plain value such as a String stores it raw, so a later get on that ID throws ClassCastException. The standard Attributes contract wraps plain values in an attribute, and test code relying on the mock should be able to do the same.

Right now put(String attrID, Object val) drops val straight into the backing HashMap and casts the previous entry to Attribute on the way out. get(String) casts whatever it finds to Attribute, and its comment even warns that values put by ID must already be Attribute objects. So a caller doing put("cn", "foo") succeeds silently, then blows up with ClassCastException on get("cn"), or on the next put of the same ID, because the returned old value is cast as well. The real Attributes.put(String, Object) is meant to create an attribute holding the value, so the mock diverges from the interface it mocks.

I'll wrap any non-Attribute value in a BasicAttribute keyed by attrID before storing, and leave Attribute values alone so existing callers behave as before. That keeps the invariant that everything in the map is an Attribute, so get and the return cast stay valid, and I can update get's comment to say so. A null value is probably wrapped too, which I think is fine. A test should put a plain String, then get it back as an Attribute whose ID is attrID and whose get() returns the String. It should also check that a second put on the same ID returns the first wrapped Attribute.